The template background screen runs its brush and editing state through its own small brush-state class instead of the photo editor controller that the editor core already provides. Drawing, undo/redo and brush-mode handling on this screen can therefore drift from how the other editing screens behave. The screen should use the shared editor controller, keep the same start-up behaviour (drawing off until a tool turns it on), and keep working with its existing views and filter renderer, so one implementation covers brush editing everywhere.

When the screen initialises, it builds a `BrushState(6)` and points its `photoEditor`, `brushView` and `filterRenderer` at the `PhotoEditorView`, its `BrushView` and its `ImageGLSurfaceView`. It registers that object as the brush view's change listener, then allocates `undoStack` and `redoStack`, stores it in the `brushState` field, sets `activity`, and calls `setBrushMode(false)`. Because this is a separate class, its bookkeeping can diverge from the controller in `editorcore`, which holds the same things under its own names: `editorView`, `brushDrawingView`, `glSurfaceView`, `addedViews`, `redoViews` and `setBrushDrawingMode`.

I will switch the import, the field type and this setup block to `PhotoEditorController`, and keep the field name `brushState`. A rename would touch every use in this large activity for no gain. The catch is that any other place in the file that calls a `BrushState`-only method or field (undo, redo, clear, save) still needs a look, because those calls have to map onto the controller's API. I will also check whether anything else still uses `BrushState`. I am keeping the constructor argument 6 as it is. What it means is unclear, but it keeps whatever behaviour it selects today.

Order matters. The listener is registered before the two lists exist, and the existing comment relies on both steps running on the main thread before any brush event can arrive, so I am keeping that sequence and the comment. A test should check four things: brush drawing is off straight after setup; a stroke ends up in `addedViews`; undo moves it into `redoViews`; and `activity` and the three view references point at this screen's views.